The ProductListBinding class, like the other binding classes in app.databinding, does not build against the androidx data binding library. It imports the old package, passes the include arguments in the wrong order, and lacks required overrides. It should compile and register its included empty-product layout correctly.

ProductListBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. It also calls sIncludes.setIncludes with the slot array and layout-id array before the name array. The androidx IncludedLayouts expects the parent index, then the layout names, then the slot indexes, then the layout ids. In the current order the call probably does not compile, and the int and String arrays could never line up. The class also never overrides setVariable and onFieldChange. ViewDataBinding requires both, so the class stays abstract in practice. I switch the imports to androidx.databinding and reorder the arguments. The parent index stays 0 and slot 1 still maps to layout 2131558499. I add setVariable and onFieldChange returning false, because this binding declares no variables and observes no fields.

The sibling bindings need the same treatment, and I should check them too. I keep the existing ViewBindingBase2 cast in invalidateAll, though the child's real type still needs a look. A test should inflate the layout and check that the include at slot 1 is bound as a child binding. It should also check that the view-id slots 2 to 8 do not collide with slot 1, and that setVariable returns false for any id.